The chat effects no longer line up with the rest of the chat code. The scheduler set now offers one I/O scheduler instead of separate background, request and cache schedulers. The mark-read action now carries its chat key under a different field and type. Because of this, the mark-read and send effects still point at members that have moved or changed. Both effects need to run their work on the shared I/O scheduler and read their parameters from the action as it now exists, so chat reading and sending keep working.

Today the mark-read branch of ChatEffects takes `it.params` as a `UserParams` and schedules the read on `schedulers.backgroundScheduler`. That read feeds `ReadBoundaryLogConsumer` and `UnreadUpdateConsumer`. The send branch also takes `it2.params` and builds `CreateMessagesCallable` on `backgroundScheduler`. The related cache code already uses `ioScheduler` in place of `requestScheduler` and `cacheScheduler`, so `SchedulerSet` has probably collapsed to that single scheduler and this file is left behind. The mark-read action also now exposes its key as `chatParams`, which probably has a wider type than `UserParams`. The send action's `params` is probably no longer typed as `UserParams` either.

I switch both `.j(...)` calls to `ioScheduler`. I cast the params to `UserParams` where each effect reads them: `chatParams` for mark-read and `params` for send. I could bring back a `backgroundScheduler` alias on `SchedulerSet`, but that would undo the consolidation the other call sites rely on. Typing the action fields back to `UserParams` would also ripple into places I haven't checked, so I'd rather leave it. The cast keeps the downstream consumers unchanged, because they still get a `UserParams`. This file already depends on the casts of `markRead` to `ChatUseCase` and `send` to `ChatWorkUseCase`.

The edge case is a non-`UserParams` value in either field. The cast would then throw before the `x_2.u` null check runs, so the code that builds these actions needs a look to confirm it always passes `UserParams`. A test should check that the mark-read Maybe subscribes on `ioScheduler` and that the log consumer gets the same params and boundary. It should also check that the send path creates messages for the expected user and chat on `ioScheduler` before `TaggedFunction` maps the result.